TrustStore is supposed to be an empty marker for an SslSocket that verifies its peer, but today it wraps a caller-supplied KeyStore, and SslPortFilter merges that KeyStore's certificate entries into what it trusts. We want trust to come from only two places: the JDK's default trust anchors, or the CA certificate files configured on the filter. Setting a TrustStore should no longer change which certificates are trusted, so that peer verification has one clear and predictable source of trust.

Right now verifier() returns null when verifyPeer is off. Otherwise it takes trustStore.getKeyStore() when a TrustStore was set. If configuredCertificates() returns anything, it builds a fresh KeyStore, copies every certificate entry from that store by walking its aliases, adds each configured certificate as "configured-ca-" plus its index, and passes the result to TrustManagerFactory.init. When nothing is configured, the TrustStore's KeyStore goes straight to init, or null if none was set, and null means the JDK defaults.

I'll drop the KeyStore from TrustStore and from SslPortFilter entirely. verifier() then starts from a null store. Only when configured certificates exist does it create an empty default-type KeyStore holding just those entries. The alias walk and the Enumeration import go away. I'm keeping setTrustStore as a no-op with a short doc comment instead of deleting it, because callers probably still call it. TrustStore loses its KeyStore constructor and getKeyStore, so anything that built TrustStore with a KeyStore needs a look and should use the no-argument form.

The key edge case is that configured CA files replace the JDK defaults rather than adding to them. That was already true when no TrustStore was set, so only callers who passed a KeyStore see a difference. Tests should pin down three things. With verifyPeer off, verifier() returns null. With verifyPeer on and nothing configured, the result matches the JDK default trust manager. With CA files configured, the accepted issuers are exactly those certificates, whether or not setTrustStore was called.